Adding a product to favourites with the heart on product details, or removing one from the favourites tab's item sheet, changes the wishlist on the server. However, no add_to_wishlist or remove_from_wishlist analytics event is recorded for it. The tracking exists, but these everyday paths skip it, so wishlist analytics undercount what shoppers actually do. Each add and each removal from these screens should reach analytics once, carrying the product's article number. The wishlist tests should prove this so the events cannot silently drop out again.

Today the repository's add branch calls api.createWishlistItem inside updateWishlistWithLock. Its remove calls api.deleteWishlistItem inside wrapApiCall. Neither passes through the use-case classes that track. WishlistAddItem.add already dispatches ScreenEvent.AddToWishlist before it makes its request, so the event is recorded even if the request throws. The removal class probably does the same for removals, though I still need to check that. The cause is the repository bypassing them. The fix is to have the repository delegate to WishlistAddItem and WishlistItemRemover, not to add tracking calls inside the repository. Duplicating the tracking there would risk double events wherever the use cases are already called. I'll also fix the WishlistAddItem comment, which still names getWishlist when it means the request.

In the tests I can read events from the stub FirebaseAnalytics instance for the Robolectric application. A small helper filters events by name and maps them to their article_no parameter. I have to call resetAnalyticsData after seed() so that setup noise doesn't leak into the assertions.

In heartOnProductDetailsAddsAndRemoves the T-shirt is added and then removed, leaving only the seeded dress. I then finish the activity, scan a second barcode, add that product, and wait until the wishlist holds two items. I don't hard-code the second article number. I take it from wishlist.last(), which the assertion takes to be the newly added product. The assertion is the exact ordered list of add_to_wishlist article numbers. That pins down one event per add, in order, with the right product, and no extra events. This test checks only adds.

In favouritesTabListsOpensAndRemoves, once the sheet's favourites toggle has emptied the wishlist, remove_from_wishlist should hold exactly the dress, 1012345003. That checks the removal path through the repository.